When the periodic order request fires, it is built from the cached bid-side quote's offer price and quote ID. The bid quote may have no offer price, so the request fails. The request should use the ask-side quote, which carries the offer. When sending the order request message fails, that failure should reach the application log, not just stderr.

In the rate callback, once MSService.sentRequestFlg goes above MSProperty.initSendNum, the flag is reset and sendRequestInfo2MS is called with rate1's OfferPx and QuoteID. The comment says rate1 is the cached bid-side quote. An offer price belongs to the ask side, so a bid quote may lack OfferPx. The lookup then throws and only the catch block logs it, which means no order request goes out. The fix is to pass rate2, the cached ask-side quote, for both the price and the quote ID. The two values must come from the same quote so the price matches the ID. I should probably check whether rate2 can be null at this point. A test should confirm the request carries the ask quote's offer and ID.

Separately, in sendRequestInfo2MS, a JMSException from sender.sendMessage goes only to printStackTrace. I'll route it through log.error with a clear message and the exception. It stays non-rethrowing, so the behaviour for callers is unchanged.